The paging callback interface on CustomRecyclerView has unreadable names (c_2, Y, it). Listeners like the rebate list's LoadMoreListener can't be understood without reading the view's internals. The interface and its callbacks should have names that say "load next page" and "reload from start."

Today LoadMoreListener implements CustomRecyclerView.c_2. Its Y(itemsCount, maxLastVisiblePosition) clears fragment.isRefresh and calls request.nextPage(). Its it() sets isRefresh and calls request.resetPage(). Apart from the javadoc on c_2, the comments above each method are the only hint of what they mean. The names are unclear, and the same opaque pair shows up in every paging fragment. So I'm renaming at the source: the interface becomes PagingListener, with onLoadMore and onRefresh. Adding an adapter or a wrapper interface would just keep the bad names alive beside the good ones.

Because this is an interface, the rename has to land everywhere at once. That means CustomRecyclerView's declaration, its loadMoreListener field, setOnLoadMoreListener, and its call sites. It also means every implementer: the Amoy, Percision, Collection and GoodsList listeners, and this one. Any other implementers still need a search before this compiles. Class javadocs that name Y or "it" need updating too. Behaviour must not change. A test should check that onLoadMore sets isRefresh false and advances the page, and onRefresh sets it true and resets the page.